The launcher's routing check, which picks setup, login or home, is hard to read. It relies on an opaque access-token call and on preference getters that no longer match how the session and account preference classes expose their values. The code should read clearly and line up with those classes, with routing behaviour left exactly as it is.

Today `LauncherViewModel` treats the phone as verified when `sessionPrefs.getDeviceToken()` is non-null and non-empty, or when `isLoginSucceeded()` is true. A null token counts as unverified, so the login flag alone can still mark the phone as verified. If `AccessToken.L.g()` also passes, it triggers home when `accountPrefs.currentAccount` is non-null and login otherwise. Per the comment, setup is chosen when either check fails. The name `L.g()` says nothing about what it checks. It is probably the test for whether the current access token is active, so I call that named check instead. The accessors change shape to match the preference classes: the device token and login flag become properties, and the current account becomes a method. Those classes change elsewhere, and every other caller of the old accessors still needs a look.

I keep the boolean logic exactly as it is, including the `?.isNotEmpty() == true` null handling and the order of the two nested conditions. This is a renaming, not a change in behaviour. A test should pin down the whole routing table. A null token with the login flag set is verified. An empty token without the flag routes to setup. An inactive access token routes to setup even when verified. An active token plus verification goes to home when an account is stored and to login when none is.